Tests can see that the app schedules a background job at startup, but they cannot make that job run the way the system would when it is due. This leaves the job's work unchecked, for example the user event it sends to the events host. Tests need a way to run pending jobs once.

Under Robolectric, JobScheduler only records what gets scheduled. A test can count the entries in getAllPendingJobs(), but the JobService behind each entry never starts. So whatever the service does in onStartJob never happens in a test. The shared test helper class already holds utilities such as idleUntil and findText, so a static helper there that plays the scheduler's part fits with them.

For each pending JobInfo, the helper should first cancel the job, so it runs only once and is not left pending. It then loads the service class named in job.getService() and builds it with Robolectric.buildService(...).create(), which runs the service's onCreate. Last, it calls onStartJob. The helper passes null for the JobParameters, so this only works for services that never read their parameters. That is probably true of the job started at launch, but it still needs a check. The new MyJobServiceTest should pin down two things: exactly one pending job exists at startup, and running it produces one events batch whose query type is "user".